Shortcuts on an event's home open only as web links, even for views such as the programme, exhibitors, people, products, my visit, chat and the map, which all have native screens in the app. Likewise, "show on map" for an exhibitor's booth opens the map screen without the event's venue or floor plan, so it cannot show the booth. Each shortcut should open the native screen for its kind of view and fall back to its link only when there is no such screen. The booth link should open the event's real map, focused on the booth by name.

Right now `AppNavigator` has no event data. `h` always wraps the shortcut's url in `MainActivity.createUriIntent`, whatever the view is. `placeOnMapIntent` always names `MapIndoorsActivity` by class name and adds only `event_id`, `place_id` and `place_name` extras. That map screen is never given a venue, an API key or a floor-plan url, so it has nothing to show the booth on. The cause is the same in both places: at the moment an intent is built, the navigator cannot see an event's views or their map provider.

Both calls are synchronous intent builders, so I don't want them fetching anything. The event home is already fetched when the user opens it. So I'll have `EventsRepository` keep the last home it fetched per event id and expose it through `getCachedHome`. `AppNavigator` then takes the repository as a constructor parameter, which means whatever constructs the navigator has to pass it in; I still need to check that. The home query must also ask for each maps view's provider. For the venue provider that is the venue id, API key, orientation and zoom levels; for the floor-plan provider it is `mapsUrl`. The parser fills these into a new optional `Maps` on the view model `n`. It defaults to null, so existing constructions of `n` still compile.

For `h`, I match the shortcut to a view by comparing the url's last path segment with the view id. Then I pick a screen by `view.type`. Maps views go to a map. Planning, exhibitor, people and product lists go to their list activities with an event content context. My visit opens on the schedule tab. Chatroom opens conversations using the home's title as the event name. Any other kind, for example a feed view, returns null, and so does a home that isn't cached yet. In both cases the link opens as before. I'm making `eventViewIntent` public so it can be tested directly.

Building the map intent is its own helper. If the provider has both a venue id and an API key, it opens `MapIndoorsActivity` with full map parameters: the title as the header, zoom levels, bearing, and a focus place when a place name is given. If not, and there is a `mapUrl`, it opens `ExpoFpMapActivity` with a booth focus place when a place name is given. If neither applies it returns null, so a maps view with no usable provider falls through to its link.

`placeOnMapIntent` uses the same helper. It walks the cached home's views with `firstNotNullOfOrNull`, so the first view that actually yields a map wins, and it uses that view's name as the title. It keeps the old bare class-name intent as a fallback when there is no event id, no cached home, or no usable maps view. That way behaviour before the home has been opened is unchanged.

A test should call `eventViewIntent` for every kind and check that each one resolves to the expected activity class. Maps views need checking both with a venue provider and with only a floor-plan url. The test should also confirm that the venue map parameters carry the view's venue, key, zoom levels and bearing, with no focus place when there is no place name. It should assert null for a maps view without a provider and for a feed view. A second case should cover an exhibitor's place resolving to the cached event's map.